The batch event handler on the printer service is written against a channel event type and accessors whose names (f_2, c(), g.h, b()) are unclear. It also reads the auto-accept flag through an outdated staff-user path. It should work with the Phoenix channel message type and the current user-preferences settings, the same way the single-event handler does, so auto-accepted batches still chime and print.

Today BatchEventHandler is a Function1 over f_2. It parses event.c() as a JSON object into a RelaymanBatch. It gates on staffUser?.b()?.getSettings()?.isAutoAcceptOrder!!. Then, for each message, it fetches the order, writes message.getId() into params as last_event_id, and assigns those params to channel.g.h. None of those names say what they are. SingleEventHandler is moving to org.phoenixframework.Message, with payload and channel.params, so this handler has to follow or the two will not share a type. I will take Message, read event.payload, and read the auto-accept flag from userDataManager.getUserPreferences()?.get()?.settings?.auto_accept_order. I will also switch to batch.messages, message.id and isPrintOnAccept() as a call.

The control flow stays as it is. The !! still throws when preferences or settings are missing, even for an empty batch. last_event_id still advances only when print-on-accept is on, and it still moves past a message whose order fetch returns null. One new risk: params is nullable, so casting it to Map<String, Any> for channel.params will probably throw if it is null. I need to check what service.params returns. A test should feed a Message payload with several messages and check three things: last_event_id ends at the last message's id, channel.params receives the updated map, and a null fetch queues nothing.